The RxCache helper's cache-then-network loading is written with short, unclear method names such as Observable.a, d(Schedulers.e()), r and m. These probably do not resolve against the RxJava 1 API the project uses, so the class is unreadable and likely does not build. It should express the same flow with the standard RxJava calls. Loading should return the cached value when present and otherwise fall back to the network result, which is then saved.

Today load builds a cache Observable from an OnSubscribe that reads ACache.get(context).getAsObject(cacheKey) and completes. It then chains d(Schedulers.e()) and a(AndroidSchedulers.mainThread()), which I read as subscribeOn io and observeOn main. The source is wrapped with r(Func1), which writes each item into ACache with expireTime, so that is map. The last step is Observable.b(cache, source).m(), which I read as concat followed by first. If isforceRefresh is true, only the caching source is returned.

I'm keeping concat plus first rather than merge or amb. Concat subscribes to the network source only after the cache completes, and first stops as soon as the cache emits, so a cache hit never hits the network. One edge case: if the cache is empty and the source completes without emitting, first() raises an error. Also, the Serializable cast in map fails for non-serializable results. The same unclear names appear in RxSchedulers, RxBus, RxManager and the contracts, so those are being fixed together with this one. Tests should check three things. A cache hit must not subscribe the source. A miss must return the source value and store it. A forced refresh must skip the cache read but still store the result.